The review form's submit listener imports its generated view binding under an alias, ReviewFormFragmentBinding, that doesn't match the real class name, ReviewFormBinding. Readers have to chase the import to know what the type is. The real binding name should be used throughout so the code reads plainly and searches find it.

ReviewSubmitListener imports app.databinding.ReviewFormBinding but renames it to ReviewFormFragmentBinding. It then uses that alias as the declared type of the local binding it pulls from reviewFragment.binding!!. The alias looks like a different generated class, one named after the fragment rather than the layout, which misleads anyone reading the listener. It also hides the type from a search for ReviewFormBinding. The same kind of mismatched alias appears across the codebase, such as FriendsListCardBinding for ShopNameplatePreviewBinding and ToggleLayoutHolder for CreditsOptionsSheetBinding. Those are being cleaned up in the same sweep.

I'll drop the "as" clause and name the type directly, rather than keep an alias with a better name. A plain import is the idiomatic choice, and there is no clash here that would need an alias. The alias is probably used only in the import and the one local declaration, but I'll check the rest of the file for other uses before removing it.

Behaviour doesn't change. The not-null assertion still throws when the fragment has no binding, and the checkbox reads such as performanceCheckbox stay the same. Compiling the file is enough to confirm this; no new test is needed.